On the profile screen, edits to a person's relation, birthday and anniversary do not stick. Choosing a day and month in the date picker never reaches the screen. Picking a birthday or anniversary updates the field's look but never saves it to the person. A relation change moves the header but is not saved either. When a save fails, the user sees nothing.

The relation picker has its own problems. It offers "Me" and "Partner" even when no template uses them, and it lists the relation already chosen. A stored relation like "father" appears in raw form instead of as "Dad".

Edits should persist, failures should show an error, and the picker should offer only sensible choices.

Right now the fragment observes the relation, birthday and anniversary LiveData with plain lambdas. Those streams carry Event wrappers. The birthday and anniversary fill-state observers read `filled.content` directly, so a replayed value is acted on again. The updated-event observers only redraw: the relation one calls `setTemplate`, and the date ones reformat the view model's edited date. Nothing calls `profileUpdateInfoViewModel.saveDataChanges`, and nothing listens for the date picker's result. That explains both symptoms: picked dates never arrive, and changes never leave the screen.

First I switch these observers to `EventObserver`, so each event is handled once and I can branch on its type. When the birthday or anniversary state becomes Filled, I save the date straight away. A relation `SucceedUpdated` hands its person to `saveDataChanges`. The birthday and anniversary `SucceedUpdated` cases reformat the text and then call `saveDataChanges`. A `Failed` result opens an info dialog from `DialogFactory` with the generic "something went wrong" message and a single OK button. I also register a fragment result listener on "DAY_MONTH_SELECTED_KEY". It reads "selectedDate" as a long and "requestCode" as an int, and sends 1122 to the birthday model and anything else to the anniversary model. These keys and the code must match what the date dialog sends, and I still need to check that side.

The save helpers call `updatePersonBirthday` or `updatePersonAnniversary` on the view model's `personManager`. They read the person back through `profileHeadsViewModel.personsRepository.find`, log the edit with `mAnalyticsHelper`, and post `SucceedUpdated` with that person. Any Throwable is posted as `Failed`, so a null result from `find`, caught by `!!`, also ends up in the error dialog. Posting through the existing updated-event streams keeps a single path for redrawing and saving. The view models' members would probably be a cleaner home for this, but the fragment can already reach every piece it needs. These calls run on whatever thread delivers the observer, which is probably main, so the manager's threading is worth a check.

For the relation picker, I rebuild the adapter each time `relationsToShow` emits. It starts from `R.array.relations`, drops "Me" and "Partner" unless some template's relation matches in lowercase, and finally removes the current relation. A relation picked in this session still wins. Otherwise I set the label from the matching `Person` constant and derive `relation` from the stored value: "father" becomes "Dad", "mother" becomes "Mom", and anything else gets its first letter title-cased. That way `relation` is non-null before the `!!` removal, and removing the current relation cannot throw.

A few cleanups go along with this. The inline no-op TextWatcher becomes an instance of a separate watcher class, whose odd name is unclear to me, and the now-unused `Editable` import goes away. The new `Date`, `Event` and `DialogFactory` usages need their imports in place.

Tests should check these cases:
- A picker result with code 1122 updates the birthday, shows the "Mon d"-style text and calls `saveDataChanges`; any other code goes to the anniversary.
- A failing manager call, or `find` returning null, produces exactly one error dialog.
- The relation list omits "Me" when no template has "me", and omits the current relation.
- A stored "father" displays as "Dad".
- A replayed event after a configuration change does not save twice.